The download helper is hard to read and easy to break. The notification title and description are fetched with bare numeric resource ids, which tell a reader nothing and stop matching the strings as soon as resources are regenerated. The RxJava consumer is imported under an alias that suggests a different type. The filter that waits for completion calls a predicate whose name says "active" while it actually tests that the download has stopped. I want this cleaned up so names and references say what they mean, with download behaviour left as it is.

Right now the request builder calls getString with two raw integers for the title and description. Any resource change can shift those values, and then the notification would quietly show some unrelated string or fail outright. The observable pipeline polls the download manager, reads a DownloadInfo from each cursor, filters, takes the first match, then cleans up failed downloads. The filter uses isDownloadActive, which returns true when the status is not RUNNING, not PENDING and not PAUSED. That is the opposite of "active". The comment above it already says "true once the download is neither running, pending nor paused", so the name is the only wrong part.

My plan is to import the app's R class and use named string resources, download_title and download_description, in place of the integers. Before I do that I need to check the string resources to be sure those names exist and hold the text the integers point at now. If they don't, I have to add them or pick the right existing names. I'd rather fix the names than keep the numbers with a comment next to them. A comment doesn't stop the ids from drifting; a generated R reference is checked at compile time.

For the predicate, I'll rename it to isDownloadFinished and keep the body exactly as it is. Flipping the logic to match the old name would be wrong. The filter followed by take(1L) must pass the first terminal state, success or failure, because removeFailedDownload runs after that. The rename makes the call site read correctly: filter to finished, take one.

The alias import of io.reactivex.functions.Consumer as ValueCallback suggests an Android WebView-style callback type. I'll import Consumer under its own name and update registerDownloadObservable, readDownloadInfo and notifyProgress to match. The public signature of registerDownloadObservable keeps the same underlying type, so callers shouldn't need changes. Kotlin import aliases aren't visible to callers anyway, though Java callers are worth a quick look to be sure. Another Consumer import elsewhere in the file would clash, but the imports shown don't have one.

None of this is meant to change behaviour, so a test should pin the pipeline's semantics. The observable should emit once when the status reaches SUCCESSFUL or FAILED, and should not emit while the status is RUNNING, PENDING or PAUSED. A failed download should still be removed afterwards. An empty cursor should still end the stream with an error. A check that the title and description resolve to the expected strings would catch a wrong resource name.